When the challenge preview header is fully collapsed, the back button disappears, so users can't navigate back without scrolling up again. The header image is also sized wrongly: it doesn't fill the expanded header and drifts downward while collapsing. The back button should stay visible at the top-start when collapsed, and the image should cover the header throughout the collapse.

In the collapsed constraint set, `back_button` is only given `visibility = Visibility.Invisible`. It keeps its layout slot, but the user loses the control at exactly the point where they have scrolled furthest. I'll drop the invisibility and anchor the button instead. Its top links to the parent top with `topInsetTransition + titleVerticalPadding` as margin, so it clears the status bar inset and lines up with the title padding. Its start links to the parent start with 16dp. Both values probably already exist in the composable; I should check they mean the collapsed state.

The image math assumes the header grows, but it shrinks from `startHeight` to `endHeight`. With startHeight 200dp and endHeight 100dp, the image is 124dp, shorter than the expanded header. `imageOffset` becomes +38dp, so the image slides down. Basing the height on `startHeight + 24.dp` and the offset on `imageHeight - endHeight` gives 224dp and -62dp, with -31dp at progress 0.5. I'll fix the comment's example to match. A test should pin the offset at progress 0, 0.5 and 1, and check the back button's position when fully collapsed.